The ViewBinding class for the SpeechComputing_ac screen refers to its binding helpers through short, unclear imports (`e.b.b` and `e.b.c`) rather than through the ButterKnife library the project already depends on. Those helpers probably do not resolve against the dependency, which would keep the class from building and leave its views and click handlers unusable. The binder should work through ButterKnife's own helper API. Every view it binds today should still be bound to the same field with the same type, and every button should still call `onViewClicked` with the existing debounced click behaviour.

The binder's constructor stores the target, then for each view calls `c.b(source, id, description)` to look the view up and `c.a(view, id, description, Type.class)` to cast it into a field on `SpeechComputing_ac`. For the clickable views it also keeps a reference, such as `viewMyJsIv` or `viewMyFhIv`, and installs an anonymous subclass of `b` that overrides `doClick` and forwards to `target.onViewClicked(view)`. The class already imports `butterknife.Unbinder`, so it is plainly meant to be a ButterKnife binder. Only the two helper imports point somewhere unclear, and they are probably why the class does not link.

The call shapes make the intended meaning clear. The three-argument lookup is a required-view find, and the four-argument call with a class literal is a checked cast. The base class with a `doClick` hook is a debouncing click listener. ButterKnife ships all three in `butterknife.internal`: `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. They take the same arguments in the same order, so each call can be renamed one for one with no change in behaviour.

I could write a small local package under the same odd path that wraps the library, but that would hide a dependency the project already has. I could also replace the lookups with plain `findViewById` and ordinary click listeners. That would drop two things the library gives: the required-view error that names the missing field or method, and the debounce that stops a fast double tap from running `onViewClicked` twice. Calling the library directly keeps both.

A few cases need care. Some views are bound as fields without listeners: `myYyIv`, `myYyIvRP`, `myJisuanRv` and `myNoSjRl`. The back button `my_fh_iv` has the reverse: a listener and a stored reference but no field. The field-only views must stay listener-free, and the back button must stay unassigned to any field. Several casts pass an empty description string. I will keep those strings exactly as they are and not rewrite messages at the same time. The `unbind` method probably clears the stored references and resets their listeners, and that still needs a look to confirm nothing in it uses the old helpers.

The same two imports appear in the sibling binders, including the ones for `EnglishCollection_Ac`, `CreateTime_Ac` and `DiomDictionaryActivity`. Those get the same mechanical rename, including the nested form where a lookup is wrapped directly inside a cast. Afterwards I should search the project for any remaining imports of those two unclear names, so that no binder is left half converted.

A test should first check that the module compiles. It should then inflate the screen, bind it, and check that each bound field is non-null and has the declared type: `ImageView`, `RecyclerView` or `LinearLayout`. A click on each wired view (`my_js_iv`, `my_sc_iv`, `my_xj_iv`, `my_xc_iv`, `my_fh_iv`) should reach `onViewClicked` with that view, and two clicks in quick succession should reach it only once. Binding against a layout that lacks one of the required ids should throw an error that includes its description. After `unbind`, clicks should no longer reach the target.